The push message manager does not build in this app. It refers to a resource class and a database helper under the com.ixvonix.lib package that this project probably does not provide. Because of that, server push messages cannot be stored, looked up by publish id or trigger condition, shown as notifications, or removed once shown. The manager should use the app's own resources and the Sugar ORM database the project already uses. A message that arrives within its time window should then become a notification that opens the launching activity, and it should be deleted after it is shown.

Today PushMsgManager imports com.ixvonix.lib.R and com.ixvonix.lib.Records. Every database lookup goes through Records; rows are deleted by calling delete on the PushMsgData instances themselves. It calls find on PushMsgData with "PUB_ID = ?" when a message of type 4 arrives, and again when it checks for an existing copy before saving. It uses the same query in deleteAdInfoAfterShow. It calls listAll on PushMsgContentElroTixList to clean up cross entries, and it queries "TRIG_CONDITION = ?" in doCheckByTrigCondition. The generated resources live under com.norsalix.art.paint.coloring.book.draw.puzzle.game, so the library-package R probably never exists. Records looks like a thin wrapper whose find and listAll calls have the same shape as Sugar's static methods.

I could write a Records shim in the library package that forwards to Sugar. That adds a layer with nothing of its own to do. Calling SugarRecord.find and SugarRecord.listAll directly keeps the same arguments and where clauses, so the query behaviour and the SQLiteException handling around the existing-message lookup stay as they are. The resource import moves to the app's R. The push configuration object in com.ixvonix.lib also needs the app's R for its default notification icon. Other pieces still need a look: PushMsgData and the content models probably have to be Sugar entities, and Sugar has to be initialised before any of these queries run.

A Robolectric test should open the database with SugarContext.init and close it with terminate. It should register a message through onAction("action_reg_msg") with a "msg" bundle, then wait for two tasks on TaskExecutor, because saving and notifying each run there. After a message with a far-future end time, notification 20000 should exist with the title "New pictures". Its content intent should target LaunchingActivity, with push_msg_id set to the pubId and from_where set to "from_server". SugarRecord.count of PushMsgData should then be zero, which shows that deletion after showing works through Sugar.